The Bluetooth message handler in IgMapActivity switches on bare numbers such as 1, 2 and 6 for message kinds and connection states. Readers cannot tell what each case means, and the handlers can drift from the service's real values. The handler should read in terms of named meanings, with unchanged behavior.

The handler in IgMapActivity branches on msg.what equal to 1 for a state change and 2 for received data. Inside the state-change branch it checks msg.arg1 equal to 2 for a failed connection, which shows a toast, and 6 for a lost link, which clears Global.BluetoothService. The number 2 means two different things depending on nesting level, and only the Japanese comments hint at the meaning. The same literals are repeated in MonitorActivity, OperationTestActivity and MainActivity, so I am switching all of them together to BluetoothService's named constants: MESSAGE_STATECHANGE, MESSAGE_READ, STATE_CONNECT_FAILED, STATE_DISCONNECTED, plus STATE_CONNECTED and STATE_CONNECTION_LOST where those activities use them.

I reference the constants on BluetoothService instead of defining local copies in each activity, so there is one source of truth. Those constants must hold exactly the values the literals had, and they must be compile-time constants, or Java will reject them as case labels. I still need to check this in the service. Behavior should not change. A check should confirm that a failed connect still shows the toast and that a disconnect still nulls the shared service.